When a recording can't be saved for lack of space, the storage-required screen offers "cancel recording", but tapping it only closes the screen. The recordings that couldn't be saved stay where they are and take up the space the user was just told is missing. Cancelling should discard those unsaved recordings before closing. It must not touch anything while a recording is still in progress.

Right now StorageRequiredActivity wires onPositiveClicked, the "cancel recording" button, straight to finish(). Nothing tells the app the user gave up on the pending recording, so the unsaved data probably lingers. Dismissing the dialog and the "free up" path that calls manageInternalStorage() are different intents, and I'll leave both as they are. I plan to inject the ColorProvider and the RecordingRepository through Koin, the same way the new StorageWarningActivity injects its controllers. The positive click will launch a coroutine on lifecycleScope that calls a suspend helper. The helper calls recordingRepository.moveToTrash() only when the capture engine isn't recording, and then calls finish().

The injected ColorProvider has to be cast to CaptureEngine to read isRecording, which is the same cast StorageWarningActivity uses for cancel(). The isRecording guard matters because this screen can show up while a recording is still running. Trashing at that moment could pull files out from under the engine. I still need to check what moveToTrash() actually covers and whether it's safe to call when nothing is pending. finish() comes after the suspend call, so the activity stays open until the trash move completes.

A Robolectric test should pin down two cases. With no recording running, clicking cancel moves the pending recordings to trash and the activity ends up finishing. With a recording running, the repository is left untouched and the activity still finishes.